Many generated Trio struct classes, among them UiNavigationReset, carry a comment in their static initializer. The comment says descriptor entries must carry "the versionField numbers above". There are no versionField numbers above it, so it misleads readers. It should go from every affected class.

In UiNavigationReset's static block, STRUCT_NAME is set to "uiNavigationReset" and STRUCT_NUM to 5660. Then initialized is assigned from TrioObjectRegistry.register, called with the name, the number, the class and an empty string. Just before that call sits the comment about versionField numbers. Nothing in the block defines versionField values, and the register call receives an empty string rather than any version list. The comment describes a constraint that this code does not have. It is probably a leftover in the shared template the classes come from.

The fix is to delete only the comment. STRUCT_NAME, STRUCT_NUM and the register call stay exactly as they are, so behaviour cannot change. The same line appears in Success, MediaEvent, BonkUiAction, AdMatchSource and other classes, and it has to go from all of them together. If these classes are generated, the template still needs a look so the comment does not return on the next run. A test adds little here. At most, a check that the registry still resolves 5660 to UiNavigationReset.